When a form-encoded POST from the web page gets a 200 response, the request's slot in the XHR dispatcher's table is never released. Only errors and non-200 statuses free it, so the table grows on every successful POST. A successful response should free its slot too.

PostTask reads the response body into a buffer and decodes it with owner.charset, falling back to "UTF-8". It hands the result on through owner.dispatchResponse with the status code and reason phrase, then breaks out of the switch. The only way the slot is freed is finishWithStatus, and the class comment says so: it runs on a non-200 status or a failure. That means the normal success path leaves its entry behind in the dispatcher's table. I'll call XMLHttpRequestDispatcher.freeXMLHttpRequestObject(webView, owner.requestId) right after dispatchResponse, on the 200 branch, and reword the class comment to match.

I'm not sending the success path through finishWithStatus. As far as I can tell it exists to report a status, and the response has already been dispatched at that point. Freeing after dispatch means the page gets its data before the entry goes away. The JS bridge test should check, through the private REQUESTS map, that the table ends up empty once both requests have been answered.